Button and action sounds across the card game's screens are picked with bare integers like 2 and 3. It is unclear which sound each number means, and it is easy to get one wrong. Every call site should refer to the sound by a meaningful name, with no change in what plays.

Right now the main menu's settings button calls setPlaySoundId(2). The same happens elsewhere: Sound.playSound(2) and setPressSoundId(2) in many controls and screens, and Sound.playSound(3) for purchase actions in AddCashScreen. The numbers say nothing about what they play. If someone reorders the sound table, every site has to be hunted down by hand. I'm adding a shared interface, ISoundIds, in the cardgame sound package. It holds SOUND_PUSH_BUTTON for 2 and SOUND_BUY_ACTION for 3. A single place of truth beats per-class constants, which would just copy the same magic values.

In the main menu screen only the settings button uses an ID, so it gets the import and SOUND_PUSH_BUTTON. The constants must keep exactly the old values so behaviour doesn't change. Any remaining literal sound IDs in other files still need a look. A simple test should assert that SOUND_PUSH_BUTTON equals 2 and SOUND_BUY_ACTION equals 3.